Web service calls sometimes report failures to the wrong screen, or never report them at all. When a request comes back with no result, the "请求超时" message goes to whichever callback was registered most recently, not to the caller that made the request. A response that is not a simple value leaves the caller with no error. An IOException with no message can crash the worker. Every failure should reach the callback of the method that made the call.

Right now, when the handler gets a null result, it calls NetFailed on the static WebServiceUtils.webServiceCallBack. That field holds whatever callback was stored last. With overlapping calls, the timeout goes to the wrong listener and the real caller waits forever. The success path already looks up the callback in WebServiceUtils.map by methodName. The timeout path should use the same lookup. I don't want to keep relying on the static field, because it is exactly the shared state that causes the problem. If the map has no entry, I'll log it and not throw, since a missing callback shouldn't crash the handler.

In the worker, the cast of soapEnvelope.getResponse() to SoapPrimitive throws ClassCastException when the response is a complex object. No catch clause handles it. Result stays null and, probably, no usable message goes out. I'll catch it next to the existing HttpResponseException handler. It will set result to the exception text and what to 4401, so the caller gets a failure it can show. I still need to check how the handler treats 4401 and confirm it routes that to NetFailed. The IOException branch calls e.getMessage().contains(...) with no null check. An exception without a message would throw a NullPointerException there. A null guard lets those cases fall through to "服务器无法处理请求".

A test should run two overlapping calls with different methodNames, make one return null, and check that only that method's callback gets "请求超时". It should also check that a non-primitive response and an IOException with a null message each reach the right callback as a failure and do not crash.